The tag test code and the label storage it exercises still use cryptic single-letter support-library names: a map type called `a_2`, a pair type called `h` whose fields are `a` and `b`, and a factory `h.a(...)`. Nobody can tell what these are when reading them, and they drift out of step with the rest of the codebase. The test should use the standard, readable ordered-map and pair types with their documented accessors. Its behaviour must stay exactly the same: tags go in by id with a name and a "#RRGGBB" colour, and come back out in saved order.

Today `openLabels` builds an `a_2<String, h<String, String>>`, fills it with `h.a("Work", "#FF0000")` and `h.a("Home", "#0000FF")`, and passes it to `LabelStore.saveTags`. `savedTags` reads the `a` and `b` fields off each value of `LabelStore.loadTags().values()`. Those names are unclear, and the test only compiles because its signatures match `LabelStore`'s. `LabelStore` is moving to `ArrayMap<String, Pair<String, String>>` built with `Pair.create`, so the test has to move with it. The dialog fragments that hold the same map are moving too. Swapping only the imports would not work. The field accessors become `first` and `second`, and construction goes through `Pair.create`, so every use site in the test has to change.

I keep an ordered map rather than a plain `HashMap`. `LabelStore` documents the tags as "in saved order", and the label dialogs read values by index. The test's expectations, for example "Work #FF0000" coming before "Home #0000FF", probably depend on that order. The test should still prove that a save-then-load round trip keeps each id's name and colour and keeps the insertion order. It should also still prove that the colour strings are ones `Color.parseColor` accepts, since binding the rows calls it.